Every Robolectric test class sets up its own gimbal test host by hand and repeats the same teardown method that calls its finish. This boilerplate is copied into each class. If a class forgets the teardown, the host's state can leak into the next test. The host's lifecycle should be handled once, in one consistent way, for all test classes.

Today SettingsScreensTest keeps a plain `host` field. It builds a new Host at the start of its @Before method, and a separate @After method calls host.finish(), which throws InterruptedException. The other test classes repeat the same pattern. Some, like BleLinkTest, build the host inline with a chained call such as loggedOn() or madeBy("samsung"). I want Host to be a JUnit rule so the runner owns both creation and cleanup. Each class then just declares a public final @Rule field. Doing this with a shared base class would tie every test to one hierarchy. A rule composes better.

Host has to implement TestRule, probably by extending ExternalResource or something similar, and move finish() into the rule's after step. Because the field is now created at construction, each @Before only configures it: remembered(), comeInRange(-60), loggedOn(), and so on. Those builder calls then run purely for their side effects. I need to check that the rule's setup runs before @Before, which JUnit guarantees for rules. I also need to check that anything Host's constructor does under Robolectric is fine to run during test-instance construction. The unused After and ArrayList imports go, and the existing tests should keep passing unchanged.